Each HTTP request made through AGAUtility leaves its response stream open and never releases its connection, so repeated requests slowly leak sockets and file handles. After a request, whether it succeeds or fails, the stream and the connection should be released so that long-running use stays stable.

Right now the method wraps urlConnection.getInputStream() in a BufferedInputStream. That stream is a local inside the try block. It gets read into a ByteArrayOutputStream and is never closed. The finally block only flushes and closes output, and urlConnection is never disconnected. Any exception thrown while reading is caught and logged, so the stream is simply dropped. That leaves the underlying socket held until garbage collection gets to it, if it ever does.

I'll hoist `in` out of the try so the finally can reach it. I'll close it there with a null guard, because getInputStream throws on error status codes and `in` can stay null. That close goes in its own try/catch so a failure while closing still lets output be closed. After the bytes are collected I'll call urlConnection.disconnect(). The outer catch still handles whatever it throws. A test should check that an error status still returns an empty array and not null, and that the stream is closed on both the success and failure paths.